The free-night registration screen works, but its fields and parameters have names that say nothing about what they hold. A boolean called `result` records whether the screen was opened from address search. `area1` holds the province/city/district text. A checkbox callback argument is just `b`. The geocoding response body is called `adress`. A message that is probably already a string gets `toString()` called on it. Reading and changing the address logic is harder than it should be. The names should describe their contents, match the enterprise certification screen, and leave behaviour unchanged.

Right now the activity reads the "search" extra in `onInitView` into a field named `result`. `doIntent` branches on that field to fill province, city, district and address from the intent. The same region string is built in two places, in `doIntent` and in the POI selection handler, and both store it in `area1`. For Beijing, Tianjin, Shanghai and Chongqing the text is city plus district; for every other province it also leads with the province. Both paths then set `fullAddress` to that region plus the detailed address and put the address into `mEtAddress`. None of this logic is wrong. The problem is only that `result` suggests some operation's outcome rather than where the screen was launched from, and `area1` suggests there is an `area2` somewhere.

I will rename `result` to `fromSearch` and `area1` to `region`. These names say exactly what each field means. They also match the renames I am making in the enterprise certification activity, which has the same search-return pattern and the same province/city/district composition. There, `s1` becomes `fullAddress`, which brings it in line with the field this activity already has. Keeping the two screens aligned means anyone moving between them sees the same vocabulary. The intent extra key stays "search", so whatever screen launches these activities needs no change.

Two local names get the same treatment. In the agreement checkbox listener, `b` becomes `isChecked`; the enable/disable logic for `btnLogin` and its background stays as it is. In the geocoder `StringCallback`, the `onSuccess` parameter `adress` (misspelled, and not an address at all but the response body) becomes `json`. It is still null-checked before `hideProgressDialog()` and before being passed to `GsonUtils.GsonToBean` for a `LonLatBean`. Renaming a lambda or anonymous-class parameter has no effect on callers, so these are purely local.

The one spot that is more than a rename is the failure toast. It currently passes `msg.toString()` to `ToastUtil.showShortCenterMsg`. `msg` is probably already a `String`, so the call is redundant and I will pass `msg` directly. I still need to confirm the declared type of `msg` in this method and that `showShortCenterMsg` accepts it. There is one edge case: if `msg` were ever null, the old code would throw at `toString()`, while the new code hands null to the toast helper. I should check what the helper does with null, but I am not adding new handling for it here.

I could have gone further and pulled the duplicated region-building into a helper shared by `doIntent` and the POI handler, since the two blocks are identical. I am deliberately not doing that in this pass. A pure rename is easy to review and easy to trust. Mixing in a structural change would make it harder to see that behaviour is unchanged, so that extraction can be its own step. Because every rename stays inside the class (private fields, local parameters), nothing outside the two activities needs to change.

A test for this should pin down behaviour that must survive the rename. Launching with "search" set to true and a non-municipality province should produce "province  city  district" in `tvArea`, and `fullAddress` should be that region plus the address. A municipality such as 上海 should drop the province. Launching with "search" false should leave the area text untouched. Toggling the agreement checkbox should still flip `btnLogin` between enabled and disabled.